The class that holds the shared playback state is called HeadsetSettings. It holds the song id list, the current index, the playing id, the play state, shuffle, repeat-one, the paused and lock flags, and the once-only "op" sent flag. None of that is about headset settings, so the name misleads anyone reading the player service, the quit dialog or the tests. It should be renamed to say what it holds, with no change in behaviour.

Today the service, the quit confirmation listener and the tests all read and write static fields on a class named HeadsetSettings. That includes songIds, songIndex, playingId, playState, shuffle, repeatOne, paused, playLocked and opSent. The service's own doc comment says its state is shared through that class. The class is really the app-wide player state, and the headset name probably dates from when media-key handling first used it. I am renaming the class instead of splitting the fields into the service. The quit dialog and the activities have to reach this state without binding, because the service's onBind returns null. Moving the fields would change behaviour, and a rename does not.

Every reference has to follow: the imports, the field accesses in PlayService and QuitDialogClickListener, the service's Javadoc and the next-track comment, plus the test resets in this online test and in PlayerTest. Other files that use the class probably need the same edit, and a project-wide search should confirm that no stale name is left. The tests do not need new assertions. The quit test must still see op 2 sent only once, with the list and index handed over. The player tests must still see playState, shuffle and repeatOne flip as before. If the renamed tests compile and pass unchanged, that pins the rename down.